Exporting a stock report fails for products whose name contains a slash, because the name is used as the file name. Importing stock from an Excel file leaves resources open, especially when the file cannot be read. Both paths should export and import reliably without leaking handles.

In exportToExcelStockReport the report's file name is simply stock.getName() plus ".xls". A name like "Nuts/Bolts" contains File.separatorChar, so the name is read as a subdirectory under the Report folder that probably does not exist, and writing the workbook fails. I want the name to stay recognisable, so I will replace just the separator with an underscore rather than rebuilding or hashing the name. I will also update the comment to match. A test should export a product named with a slash and check that a single .xls file with an underscore appears directly in the Report folder.

In the import method, helper.getReadableDatabase() runs before Workbook.getWorkbook(file). If the file is not a valid workbook, getWorkbook throws, the code jumps to the catch (BiffException is one case), and the db opened first is never closed. The Workbook itself is never closed either. I will open the database only after the workbook loads, and call wb.close() before db.close(). A test should feed in a non-Excel file and confirm no database connection is left open.